The proxy singletons (MainProxy, MessageProxy, BonusPointsProxy and the rest) are reached through a static field named `g`. The name says nothing, and it makes call sites in the message callbacks hard to read and search. The accessor is being renamed to `instance`, and every caller that uses the old name has to follow so the project still compiles. Behaviour must not change.

In this location callback the code reaches the logged-in user through MainProxy.g.getServiceInterface().getLoginUserName() in two places. The first drops a received copy of the user's own message by returning null. The second sets the send address when the message is a sent one. The code also reaches MessageProxy.g.getUiInterface().sendMsgNotificationBroadcast after inserting a non-offline message. None of this logic is wrong. The problem is only that `g` is opaque. Once the proxies expose the singleton as `instance`, these references will no longer compile.

I'm doing a plain mechanical rename at each call site rather than adding local variables or wrapper helpers. That keeps every callback's control flow untouched: the sender-equals-login check, the isSentMessage address rewrite, and the isOffline guard on insert and broadcast all stay exactly as they are. The same substitution is needed across the other receive callbacks and the JR listener, including BonusPointsProxy. Other files probably still use `g` too, and I'll need to search the whole project for them. There is no new behaviour to test. A successful build is the real check, and existing tests of the receive path, such as own-message skipping and offline messages staying out of storage, should pass unchanged.